Every purchase path in the app (MainActivity, Activity1, Consult, Contact, Contact_Dietician_page, Unlock_pro_features, ProFeatures) starts the Google Play billing flow and then stores the result code in a local variable that nothing ever reads. MainActivity alone has about ten of these, named responseCode1 through responseCode9, with responseCode4 declared twice. ProFeatures also copies an empty-string default into a throwaway local before reading a preference. These leftovers produce unused-variable warnings and make it look as if launch results are being checked when they are not. I want them cleaned up with no change to how purchases behave.

In MainActivity, each purchase branch sets up state, sometimes `pendingPurchaseType = 1` for the ads purchase, and builds `BillingFlowParams` from `skuDetailsList.get(0)` or `skuDetailsList.get(1)`. It then calls `mBillingClient.launchBillingFlow(MainActivity.this, flowParams).getResponseCode()` and assigns the result to an `int` local. Nothing reads those locals. The calls sit inside try/catch blocks that print the stack trace, and in the pro-feature branches they are followed by a code path that probably shows a toast for `IllegalStateException`. The real result of the purchase arrives asynchronously through `PurchasesUpdatedListener`, and that path is untouched.

The problem is dead assignments, not a functional bug. The numbered names (`responseCode1` … `responseCode9`, with `responseCode4` appearing in two sibling blocks) look like copy-paste, and they mislead readers into thinking the launch result matters here. The other activities have the same pattern under the name `responseCode`. ProFeatures also has a `myVal = ""` local in `onStart` and `onResume` whose only use is as the default argument to `getString("recentOrderId", ...)`.

I have two options. One is to remove the assignment and the `.getResponseCode()` call and keep the bare `launchBillingFlow(...)` call. The other is to start using the code, for example by checking for an OK result and telling the user when the launch fails. The second option would change behaviour and needs a decision about what message to show. The catch blocks already cover the missing-account case with their toast, so I keep this task to cleanup. Dropping `.getResponseCode()` along with the assignment is fine: it is a plain getter, and leaving it on a discarded result adds nothing. The `launchBillingFlow` call must stay in every branch because it is what opens the purchase UI. Its argument order and the SKU index used in each branch stay as they are. For ProFeatures, I inline `""` directly into the `getString` calls.

On edge cases, exceptions are the main thing to check. If `launchBillingFlow` throws, for example `IllegalStateException` when the client is not ready, it still throws from the same statement inside the same try, so the existing catch handlers, stack trace printing and toasts behave the same. Statements that run before the launch, such as `pendingPurchaseType` and `pendingAction` assignments and `status = 2`, are untouched, so whatever `onPurchasesUpdated` reads from them keeps working. `skuDetailsList.get(1)` can still throw if the list is short. That was true before, and changing it is outside this task.

What else has to change: every activity that implements `PurchasesUpdatedListener` and launches a flow gets the same edit so the codebase is consistent. That means Contact, Contact_Dietician_page, Unlock_pro_features, Consult (two sites), ProFeatures (three sites) and Activity1. I still need to search for any remaining `getResponseCode()` result from a launch that is assigned but unread, and confirm none of these locals was read later in a block I haven't looked at closely. Java would reject a compile if one were.

For testing, there is no new logic to assert. A test should confirm that tapping each purchase option still calls `launchBillingFlow` once with params for the expected SKU index. It should also confirm that a thrown `IllegalStateException` still produces the "Please add your google account" toast where that handler exists. A clean build with no unused-variable warnings at these sites is the practical check.